The __switchover page class is full of casts that do nothing. Each nested tag method gets its parent tag cast to the type it already has, and the license destination attribute is cast to Object before printing. These casts trigger redundant-cast warnings and make the tag-nesting code harder to read. They also imply type conversions that never happen. Sibling page classes are getting the same cleanup. I want this class free of the no-op casts too, with byte-for-byte identical output and unchanged SKIP_PAGE handling, so the warnings go away and the pages stay consistent.

The footer script in __switchover prints request.getAttribute("licenseDest") through JspWriter after first casting it to Object. getAttribute already returns Object, so the cast changes nothing. It does not even change which print overload gets picked, because print(Object) is chosen either way. The nested tag methods, from _jsp__tag111 through _jsp__tag122 and _jsp__tag125, are called the same way. The parent tag is passed with an explicit cast to ContentsTag, StackLayoutTag, RowLayoutTag, HeaderTag or TableLayoutTag. Dropping a cast only compiles if the local already has a type the parameter accepts. So each of tag110 through tag119 and tag121 is probably declared with exactly the type in its cast, and every cast is a no-op.

I am removing the casts and leaving the calls as they are. I will not change the parameter types to something wider, such as the JspTag-style parameters in some sibling classes. Widening would mean editing every method signature and every use of the parent inside those methods. It could also hide real type errors later. The narrow parameter types already match the locals, so the casts simply go. The other page classes in this cleanup do the same thing: they drop the cast and keep the signature.

The main risk is overload resolution. If any _jsp__tagN method has an overload, a cast could be steering which one is called, and removing it could quietly switch to another. I need to confirm each of these methods is declared once. The compiler will also catch any local whose declared type is wider than the parameter, since that call would stop compiling. A cast that really did narrow a type would have been a runtime ClassCastException waiting to happen, so finding one would be worth knowing. Some parents are passed twice: tag117 goes to both _jsp__tag118 and _jsp__tag125, and tag119 goes to both _jsp__tag120 and _jsp__tag121. Both calls in each pair need the same treatment so they stay consistent.

Nothing about control flow changes. Each call still sits in an if that returns true when a descendant hits SKIP_PAGE. That still skips the closing whitespace write and the tag's own doEndTag. The bw.write calls around each child keep the same blocks and the same indentation strings.

One comment before the _jsp__tag112 call explains that a cast fixes the child's parent type to StackLayoutTag. Once the cast is gone, that wording describes something that no longer exists, so it probably needs a look. The other comments are about SKIP_PAGE propagation and indentation, and they stay accurate. Beyond this class, the same cast removal goes into the sibling page classes. There it covers the (JspTag) casts on currentTag and the casts on setParent and child-tag arguments.

A test should pin down two things. First, the page renders byte-for-byte the same as before, including the footer script with licenseDest printed as before and the encoded event parameter. Second, a child tag returning SKIP_PAGE still stops rendering at the same point, with no trailing whitespace written and no parent doEndTag called. A clean compile with the redundant-cast warnings gone confirms the types really matched.